The test checking that a recycled store row shows the new store's service can fail depending on state left by earlier tests or syncs. If a services table is already stored, the icons don't come from the bundled drawables the test relies on. The test should produce the same result whatever ran before it.

The test, aStoreRowReusedForAnotherStoreShowsThatStoresService, builds a StoreArrayAdapter with two stores ("Boutique" with RECYCLING, "Corner" with VERTUO_PRODUCTS). It renders row 0, then passes that view back in as the convert view for row 1, and asserts on the service shown. Where the icons come from probably depends on whether supported services already sit in the database from an earlier sync. If rows are present there, the adapter may resolve icons from them rather than from the bundled drawables, so the test's outcome hinges on leftover state.

I make the test start from a clean services table. It fetches WellarixDatabaseHelper.getHelper(context), then empties the table with getSupportedServicesDAO().deleteBuilder().delete(). The delete can throw, so the method gets a throws Exception clause. Clearing the table inside the test is narrower than changing the adapter's lookup order. A comment states the intent. The assertions stay as they are, and they still need to check that the reused row reflects the second store's service.